Toast, Snackbar and intent-flag calls across the editor and sharing code pass bare integers such as 1, 0 and -2. Readers have to remember what each number means. They should use the named framework constants so the intent is obvious, with no change in behaviour.

In EditorMessageTask, cases 2 and 3 each show the action_failed toast with a raw duration of 1. Case 2 uses the editor context and case 3 uses the application context. A literal 1 is Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. The same magic numbers turn up elsewhere: 0 for LENGTH_SHORT, -2 for Snackbar.LENGTH_INDEFINITE in the progress snackbars, and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION in the share intents. I'll sweep those files too so the style stays consistent.

The main risk is getting a mapping wrong. I'll carry each existing value over exactly as it is, even where it looks odd. In the share-failed path, the chooser failure stays short and the null-uri case stays long. In SaveClickHandler, the saved-to-gallery Snackbar currently passes 0, and that needs checking against Snackbar's own constants before choosing the name, because Toast and Snackbar use different duration values. There is little behaviour for a test to pin down. The checks should confirm that the same messages still appear with the same durations and that the share intent still grants read permission on the uri.